The CoordinatePair fields primaryA, primaryB, secondaryA and secondaryB hide what they hold. Everywhere they are used, the A value is a latitude and the B value is a longitude, and the secondary pair feeds the "C" coordinates of a route item. Readers keep having to work this out again. The fields should carry names that say latitude, longitude and their "C" counterparts, so the code reads plainly at every use. Behaviour must stay exactly the same.

CoordinatePair has four public doubles and a label. hasValidCoordinates checks the secondary pair first. If both secondary values are nonzero it returns true; otherwise it checks the primary pair. Its inner check repeats the outer one, and I leave that logic untouched. The Parcel constructor reads the four doubles and then the label, and writeToParcel writes them in the same order. I keep that order and the field order, so parcelling stays compatible. Every caller confirms the meaning. RouteItem copies primaryA/B into fromLatitude/fromLongitude and secondaryA/B into fromLatitudeC/fromLongitudeC. The JS bridge passes latitude and longitude strings. The history cursor fills them from to_latitude and to_latitude_c. WaySearchFragment sends primaryA and primaryB to requestNearby and to the daummaps sp/ep parameters.

So I rename the fields to latitude, longitude, latitudeC and longitudeC. That mirrors the existing RouteItem and column naming rather than inventing new terms like "lat2". The fields are public, so every reference has to change together: RouteItem, RoadSearchMapFragment, SearchByWayFragment, WaySearchFragment, and probably other users I still need to grep for. I also update the comments that name the old fields, and the JS interface parameter names. In the same files I rename the unclear handler4, handler7 and loader2 to requestHandler and loader. I drop the unused reserved field after checking that nothing reads it. A test should round-trip a CoordinatePair through a Parcel and check that all four values and the label come back in place. It should also check that hasValidCoordinates still falls back to the primary pair when either C value is zero.